Icon decorators and helpers still name their delegate icon type `Icon2`, while the codebase is standardising on `ILcdIcon` as the icon type. The resizable `ScaledIcon` wrapper should accept and hold an `ILcdIcon`, so it stays consistent with the other icon decorators and callers passing `ILcdIcon` instances keep working.

Today this package-private `ScaledIcon` implements `ResizableIcon`, imports `com.luciad.gui.Icon2`, keeps its delegate in an `Icon2` field, and takes an `Icon2` in its constructor. The constructor starts `iconWidth` and `iconHeight` at the delegate's own width and height, so both scale factors are 1 until a new size is set. The type name is the only thing out of step. The same rename is going through `PaddedIcon`, `AnchoredIcon`, `IconDelegate`, the other `ScaledIcon` classes, `IconLookup` and `IconSizeListener`. So here I swap the import, the field type and the constructor parameter to `ILcdIcon` and leave the behaviour alone.

I don't add a second constructor that takes `Icon2`. The other decorators take a plain replacement, not a dual API. Anything that builds this class with an `Icon2`-typed value probably needs its declared type updated, and I'll check the callers. This rests on `ILcdIcon` still offering `getIconWidth` and `getIconHeight`, and probably `paintIcon`, for the rest of the class. A test should check that a new instance reports the delegate's dimensions and paints through it.